EditGmAsyncTask, along with other async tasks, still issues its network call through the old Request helper in the JSON package. The app is consolidating HTTP calls onto the Requests class in Utils, so this editing path should use that shared helper and behave as it does now.

Today doInBackground in EditGmAsyncTask builds a Request from com.alrovel.classfit.JSON and uses it to send the edit. The other async tasks are moving to com.alrovel.classfit.Utils.Requests: ViewUpcomingGmsAsyncTask, ResInvFriToGmAsyncTask and ReqGmAsyncTask switch their imports and their constructions, and a new ResReqGmAsyncTask is written against Requests from the start. If this task stays on the old helper, the codebase keeps two HTTP helpers in parallel. The smallest fix is to change the import and the one construction.

One Kotlin caller uses an import alias ("Requests as Request") to avoid touching call sites. In Java I can't alias, so I rename the type where the object is created. Later calls on the request object compile only if Requests has the same method names and signatures as Request. I still need to check that, and check whether anything else in the project still imports JSON.Request. A test should confirm that an edit sends the same parameters and gets the same response handling as before.